When a Handover Select message is serialized, any auxiliary record that already carries an ID is dropped from its carrier's list, even when nothing else in the message writes it. That record's bytes then disappear from the output and the carrier reference points at nothing. A record that already has an ID should be dropped only when it really is written elsewhere in the message, so no record is silently lost.

In the loop over each alternative carrier's auxiliary records, a record with a non-empty ID goes straight into alreadyHasIds. Records without an ID get the next free numeric ID instead. After the loop, everything in alreadyHasIds is removed from auxRecords, which changes the caller's list. The assumption behind this is that a pre-existing ID means the record is already written somewhere else. That assumption fails when a caller simply gives its record an ID up front. The record is then removed and never written, and the carrier still references it by ID. The same logic exists in FirstHandoverSelectRecord, so both places need the same fix.

I will keep the removal, because it still prevents duplicates for records that really are shared. I will only make it conditional on a check of whether the record is written elsewhere. That check looks at the message's own auxiliary records (mDanglingRecords in the other class) and at the carriers that come before the current one, and it stops when it reaches the current group. Looking only at earlier carriers matches the order in which records are emitted. It also means that when two carriers share a record, the first keeps it and later ones drop it. The lookup uses contains, so it depends on how equals is implemented for these records; that probably needs a look. Null record lists must be tolerated. Tests should check that a pre-ID'd record used by one carrier is still in the output and in the caller's list, and that a record shared by two carriers, or also present among the message's auxiliary records, is written only once.